The grouped summary notification for new notices shows a list of notification ids instead of their subjects, so users see numbers rather than readable text. Case 14 of the task dispatcher also hands the wrong object to its background job. Both should carry the intended data.

AppTaskLambda is a single Function1 that switches on caseId. Case 28 takes a NotificacionDto and returns its id. The comment on it says it maps the DTO to its id, but this mapper probably feeds the code that joins entries into the summary notification text. Joining ids gives a string of numbers. Returning notification.asunto gives the subject text, which is what should be joined. The comment needs the same update. A test should check that mapping a DTO through case 28 yields its asunto, and that a joined summary reads as subjects. Whether asunto can be null or empty, and how the joiner handles that, still needs a look.

Case 14 passes UnitInstanceDefault into a9.a_2.M. That object does not fit this job, which appears to be the auth token migration. I mean to pass AuthTokenMigration.INSTANCE and swap the import to match. Its use of the INSTANCE field suggests it is a Java-style singleton rather than a Kotlin object. A test should check that case 14 invokes M with that instance.